Zero-argument click and dismiss callbacks across the UI code are typed as `T3.a_2`, an unclear interface whose method is called `a()`. Kotlin lambdas and anything written against the standard function type cannot be handed to these fields and constructors without an adapter. We want all of these callbacks to use Kotlin's standard `Function0`, invoked through `invoke()`, so the code reads plainly and interoperates with Kotlin.

In this class, `OptionalSheetLambda` keeps a nullable `T3.a_2 dismissAction`. In both variants it copies it to a local, and if it is non-null it passes it to `X1_2.k` along with a `BackButtonLambda` wrapped by `f0.f.c` under key 1496210018 or 399054698. The class never calls the callback itself. It only stores it and forwards it. So retyping it means changing the field, the constructor parameter and the two locals to `kotlin.jvm.functions.Function0<Object>`. The null check, the composer skipping and the keys stay as they are.

The real risk is consistency. The same type runs through `DismissAction`, `JobHandle`, `Entry`, `SegmentClickLambda`, `ScreenContentLambda`'s cast and `FolderContent`'s restore lambda, and each implementor's `a()` has to become `invoke()`. Doing this as one sweep, instead of adding adapters, keeps a single callback type in the codebase. `X1_2.k`'s first parameter probably needs the same retyping so the forwarded value still type-checks, and that still needs checking along with any remaining `T3.a_2` references. Whatever builds an `OptionalSheetLambda` now has to supply a `Function0`. A test should show that a dismiss action passed in here is what `X1_2.k` receives, that it runs once when invoked, and that a null action leaves the dismiss control out.